The news detail screen's native ad logic is backwards: it asks for a native ad when ads are turned off and skips it when they are on. Ads should load only when enabled, decided by the debug and aftercall settings, and the loaded ad view should display correctly.

Today `showNativeAd` calls `app.getAvAds().loadNativeAd()` only when `AdUtils.isAdEnabled(adConfig, userConfig)` returns false. So the request fires exactly when ads are disabled, and the fragment never asks for one when they are allowed. I am dropping the negation. I am also switching the inputs to `getDebugConfig()` and `getAftercallConfig()`, because those are the settings that should now govern ad eligibility. That probably means `AdUtils.isAdEnabled` changes to accept those config types elsewhere, and every other caller needs the same look. Patching just the negation while keeping the ad/user configs would leave this screen checking a different rule from the rest of the app.

In the load callback I take the view from `adView.getAdView()` rather than `getAdView2()`. That accessor probably changes alongside the ad wrapper, so that class needs checking too. The null `adView` branch and the `ad_loaded_` stats event stay as they are.

A test should check three things. With ads enabled by the debug and aftercall settings, `loadNativeAd` is called. With them disabled, it is not. The view that gets attached is the one `getAdView()` returns.